The screens still read the current earbuds through a getter-style API on CurrentDeviceManager, such as getBatteryState() and getUgDevice(). Now that CurrentDeviceManager is a Kotlin object, the gestures screen should read the same values as plain properties: batteryState and ugDevice. The old getters are going away, so every caller has to follow or the app stops building. The gestures screen must behave exactly as before: which taps it accepts, which earbud images it shows, and how it grays out a side.

The gestures fragment reads the current device in three places. The item click listener calls getBatteryState() to refuse taps for a side that is not on, then calls getUgDevice()!!.type to open the gesture dialog. initProductRes calls getUgDevice()!!.type twice to pick the left and right earbud images. The refresh logic near the bottom calls getBatteryState() alongside isOnline() to decide whether a side is grayed out. The rewritten CurrentDeviceManager no longer has those getters. It exposes batteryState as a property delegated to a MutableLiveData seeded with BatteryState(), and ugDevice as a nullable property backed by LiveData.

I'll switch each call to the property form rather than adding getter wrappers back onto the object. Wrappers would only duplicate the properties. BatteryAndTipsCard and WelcomeActivity are moving to the same style at the same time, and any other callers across the project still need a look.

The semantics should not shift. ugDevice is still nullable, so I keep the !! and its throw-when-no-device behavior, which the existing comment documents. The fragment calls batteryState.isLeftOn() with no null check. That relies on the delegate's getValue returning a non-null BatteryState, and I should confirm where that operator is defined. isOnline() is unchanged.

A test should pin down three things. Taps are ignored when the device is offline or the selected side is off. The earbud images follow the current device type. A side still grays out after disconnect() while the last battery reading stays in place.